The type classifier misreports several kinds of files. A C# controller attribute followed by a trailing comment is not recognised as a REST marker. MVC detection ignores HttpPut and HttpDelete in the file content. A class marked with the fully qualified javax.ejb LocalBean annotation is reported as a Local Interface EJB. An empty entity bean type counts as found. Files ending in .httpClientResource are not handled with the other resource types. Servlet 2.2 deployment descriptors never resolve to JEE 1.2. Each of these should be classified correctly so that inventory reports can be trusted.

The C# REST check skips any line that contains "//" anywhere, so "[HttpGet] // fetch" never marks the file as a REST Service. The old comment presents this as deliberate, to keep a URL inside a route from counting. I would rather cut the line at the first "//" and test what comes before it. A real attribute before a comment then still matches. "[Route(" followed by a URL also still matches, because the marker comes before the slashes, and a line that is only a comment drops out. Reassigning line changes the value for any later use in the same iteration of the loop. I still need to check what reads line after this point, so the truncation doesn't hide anything from other checks.

The MVC Controller condition reads line2 for most of its terms, but the HttpPut and HttpDelete terms read line. That looks like a slip, because the other negations all test line2, so I switch those two terms to line2. After that, a file that uses System.Web.Mvc together with HttpPut or HttpDelete is no longer called an MVC Controller.

The Local EJB branch excludes "@LocalBean" only when it matched on "@Local". A line with "@javax.ejb.LocalBean" contains "@javax.ejb.Local", so it falls into the Local Interface EJB branch. "@LocalBean" is not a substring of the fully qualified form, because the "@" sits before "javax". I regroup the condition so that either positive match is guarded by both exclusions: "@LocalBean" and "@javax.ejb.LocalBean".

The entity bean branch treats any non-null result of getEntityBeanType as a platform name. If that method can return an empty string, the file gets an empty ejbVersion instead of taking the else branch. StringUtils.isNotEmpty handles null and empty together. I need to confirm StringUtils is already imported and that it is the library I expect, otherwise the file won't compile. The branch also calls getEntityBeanType a second time when it could reuse entityType, but that is not what I'm fixing here.

Two smaller items remain. The descriptor check looks for "web-app_2.2.dtd" with a dot, while the 2.3 branch next to it uses the underscore form "web-app_2_3.dtd". A 2.2 DOCTYPE that follows the same naming never reaches 1.2, so I use the underscore form. I also add ".httpClientResource" to the list of resource extensions read by that block.

Tests should cover these cases:
- an attribute with a trailing comment is detected as REST;
- a line that is only a comment is not;
- a Route whose URL contains "//" is still detected;
- a Mvc file with HttpPut is not an MVC Controller;
- both LocalBean forms are excluded from Local Interface EJB;
- an empty entity type goes to the else branch;
- a .httpClientResource file is picked up;
- a 2.2 DOCTYPE yields "1.2".